The help command handler in HelpPlusPlus copies its `CommandSender` parameter into a one-letter local named `p` and then uses that alias for every message and permission check. The name suggests a player even though the sender can just as well be the console, and it adds an indirection that makes the long, deeply nested method harder to follow. I'd like the handler to read directly in terms of the command sender throughout. Behaviour must not change: the same messages go to the same recipient under the same permission checks.

Right now `onCommand` begins with `CommandSender p = sender;`. After that, everything in the help branch talks to `p`. That covers the three-line banner shown when no arguments are given, the per-plugin lines gated by `hasPermission("HelpPlusPlus.help." + ...)`, the "Commands of:" header, and the per-command lines whose permission comes from `getConfig().getString("Plugins." + ... + ".Command." + ... + ".Permission")`, looked up under either the preferred language or `enUS`. The alias is never reassigned and never cast to `Player`. It is just a second name for the same object.

That alias is the whole issue. The method is long and repetitive, with several near-identical blocks for pages and for the preferred-language versus fallback lookups. A reader who meets `p.sendMessage` deep inside those blocks has to scroll back to learn what `p` is. The name also hints at a player, which is misleading because the command works from the console too. Using the parameter directly removes that question.

I considered two other routes. One is to rename the local to something clearer. That still leaves a redundant variable. The other is to pull the repeated send-and-check logic into a helper method. That would be a much larger restructuring, and it risks changing behaviour in code with fiddly counters (`i`, `n`, `d`, `e`) and page bounds. I'm keeping this to the narrowest edit: delete the local and replace every use of `p` with `sender`. It is a purely mechanical substitution, and the argument handling, `posted` flags, loop limits and config keys all stay exactly as they are.

For edge cases, the main risk is missing a use, or catching something that isn't the alias. Once the declaration is gone, any leftover `p.` reference fails to compile, so the compiler catches every miss. I need to check that no other local called `sender` would shadow or clash with the parameter. I also need to check that no identifier merely containing `p`, such as `pfAvailable` or `preferredLanguage`, gets altered. Those stay untouched. Since `p` and `sender` always referred to the same object, a null sender or a console sender behaves the same as before. One thing to note for later: `hasPermission` receives the result of `getConfig().getString(...)`, which may be null if a permission key is missing. That concern exists today and is unaffected here.

The only place I know of that needs editing is `onCommand`. The alias is local to it, so nothing outside the method can depend on it. Other classes in the project don't need changes for this.

A test should pin down that output is identical. Use a mocked `CommandSender` with a controlled permission set. Run `/help` with no arguments and confirm the three banner lines followed by the permitted plugin entries. Run with `1` and with a higher numeric page and confirm the same entries as before. Run with a plugin name and confirm the "Commands of:" header followed only by the commands whose configured permission the sender holds, for both a configured preferred language and the `enUS` fallback. Also check that a sender lacking the permissions receives no entry lines.